In the user news list, a failed network request leaves the progress dialog spinning with no message, on both of the screen's requests. A successful response with null "data" empties the backing list but can leave old rows on screen. It should close the dialog, tell the user the connection failed, and show an empty list when there is no data.

Both requests in this activity override only the success callback. When the request fails, nothing dismisses `dialog`, so it stays up until the user cancels it. The other list activities have the same gap, and I am giving each one an `onFailure` that dismisses its dialog and shows a "网络连接失败！" toast. Here both callbacks get that same override, so the behaviour matches across screens. In the success path, the outer check already requires `json.getString("data")!=null`, so the inner `json.getString("data")==null` test can never be true. A JSON null therefore probably falls through to `new JSONArray(...)` and ends in the catch with a toast built from the exception. Also, `Datelist.clear()` runs without a matching `notifyDataSetChanged`, which is why the previous rows can keep showing.

I am switching the inner test to `json.isNull("data")`, because it detects a JSON null directly instead of comparing strings. In that branch I am calling `adapter.notifyDataSetChanged()` before dismissing the dialog, so the cleared list actually renders empty. A test should pin down three things: a null "data" gives an empty list with the dialog closed and no exception toast; a transport failure closes the dialog and shows the message; valid data still fills the list as before.